The setVariable methods in the data binding classes check variable ids against hard-coded integers such as 6, 7 and 11. If the generated id table is renumbered, a variable like item, listener or viewModel will quietly stop being set. These checks should follow the real variable ids instead.

In ItemHistoryBindingImpl, setVariable sends id 6 to setItem and id 7 to setListener. Every other id sets variableSet to false. The sibling bindings do the same thing with 11 for setViewModel, and several of their comments repeat that 11 is the viewModel id. Those numbers are only valid while the generated BR class happens to assign them. Adding or renaming any binding variable in the project can shift the numbering. When that happens, setVariable rejects the right id and reports false, and it may accept the wrong one. Nothing fails at compile time.

I'll import com.ralronor.BR and compare against BR.item, BR.listener and BR.viewModel. I'm not adding a local constant, because that would just move the magic number somewhere else. Any other place that still uses a literal id, such as a notifyPropertyChanged call, probably needs the same fix. The comments that cite 11 should also be reworded, and I still need to check that. A test should confirm that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and store their values, and that an unrelated id returns false.